Two small bugs on the course detail screen. When someone posts an ordinary comment that contains a colon, such as "Note: great lesson", everything before the first colon is silently dropped. The send is even rejected if the colon is the last character. Separately, when a resource's completion progress is a fraction below one, such as "0.5", the start button keeps its default label instead of switching to "继续学习". Comments should be sent as typed, and any real progress should count as started.

In the `btnSend` listener, the comment text is cut with `substring(indexOf(":") + 1)` on every send. That is meant to strip the "回复name:" prefix that `showReplyComment` writes, but it also applies to ordinary comments, so any text with a colon loses its leading part. I'll only strip when the text starts with "回复" and send everything else whole. For reply-prefixed text the behaviour stays as it is: "回复Ann:hi" sends "hi", and "回复Ann:" sends "", which the `TextUtils.isEmpty` check then rejects. A "回复" string with no colon still passes through whole, because `indexOf` returns -1. A plain comment that happens to start with "回复" and contains a colon will still be trimmed. That is a narrow ambiguity I'm accepting for now.

In the progress loop, `complete_progress` becomes a Long. Decimal text fails `toLong()`, and the fallback `toDouble().toLong()` truncates it, so "0.5" becomes 0. Then `1000 * parseLong > 0` is false. That test is also the only thing that can move the button to "继续学习" for a resource whose status is not 1. I'll parse into a Double instead: the integer path converts its Long to Double, the catch path keeps the decimal value, and null still counts as 0.0. The positivity check stays the same but runs on the Double. Renaming the variable to `progress` fits its new type.

Tests should check that "a:b" sends "a:b", that "回复Ann:hi" sends "hi", and that "回复Ann:" shows the "请输入回复内容" toast. For progress, "0.5" should switch the label, "30" should still switch it, and a null or "0" should leave the default label.